The view-binding classes carry names and fields that do not say what they are. The higher-degree calculator's calculate button is called `fab`. Other classes mix up names such as `FragmentBinding`, `LayoutBinding` and `resultLayout`. I want names that match each screen and widget, so tests and code read clearly, with no change in behaviour.

Right now FragmentHighDegreeBinding stores its calculate button in a field named `fab`. Its own doc comment has to explain that fab is the calculate button. HighDegreeTest clicks `binding.fab` to run a calculation and checks `fab` is visible at start, and StartActionRunnable makes `fab` visible. The GPA calculator's binding has the same muddle: `FragmentBinding` with `resultLayout` and `imageView`. The class name `FragmentGpaCalculatorBinding` is currently taken by MainActivity's binding, and `LayoutBinding` is really the home screen's. So I rename the activity and options bindings first, which frees the name for the GPA fragment.

Then I rename `fab` to `calculateButton` everywhere it is referenced. In HighDegreeTest that means the click helper and the initial-visibility assertion. Behaviour stays the same: the tests should still show one "Master" tab, selected position 0, the button visible and the result card gone. Any other callers of `fab` still need a look so the project compiles.